When creating an aim, the label under the start date gets the direction wrong. A start date a few days in the future is described as being that many days before today, and a date in the past as after today. The label should say "after today" for future dates and "before today" for past ones, with the correct number of days, so users are not misled about when the aim begins.

The `when` that builds the start-date label calls `TimeUtils.getTimeSpan(todayCalendar.timeInMillis, beginCalendar.timeInMillis, TimeConstants.DAY)`. It picks `label_daten_after_today` when the result is at least 2 and `label_daten_before_today` (with `abs`) when it is at most -2. As the comment says, the sign of that span chooses the string. `getTimeSpan` probably returns the first argument minus the second, divided by the unit. That makes the span positive when today is later than the begin date, which is exactly the case that should read "before today". So the two labels come out reversed.

I'll swap the first two arguments so the span becomes begin minus today. Future dates then give a positive span and past dates a negative one. Swapping the two string resources would also fix it, but then the code would no longer match the comment, and `abs` would end up on the wrong branch. The span appears four times, and all four calls need the same order, or the condition and the displayed number will disagree. Spans between -2 and 2 still fall through to the branches handled elsewhere.

A test should fix four cases. Begin three days ahead gives the "after" string with 3. Begin three days back gives the "before" string with 3. Exactly 2 and exactly -2 sit on the boundaries.